FadeOut cannot animate a view that is leaving the scene. Its createAnimator needs both the start and end transition values to be non-null and always uses the end values' view. A disappearing view often has only start values. The fade should work whenever either side is present.

Right now createAnimator in FadeOut takes non-null startValues and endValues, forces endValues.view to alpha 1, and animates that view's "alpha" from 1 to 0 with a FloatEvaluator. A fade-out is mostly used for views that are going away, and those usually only have start values. So the contract is wrong for the common case, and the parameter types should be nullable to match how Transition hands them over.

I make both parameters nullable and take the view from endValues when present, otherwise from startValues. Using only startValues would break the cases that work today, where end values exist. If both are null, the !! throws, which is the same failure as the other FadeOut class that shares this fix. The forced-opaque start and the animation stay as they are, and I update the doc comment to say either value may be null. A test should check that a null endValues case animates the start view down to 0, and that the end view is still preferred when both sides are present.